When loading the configurable waybill list fails, the select-add-sources screen just stays blank because the status view was hidden when the request started. The user gets no message and no sign that anything went wrong. Showing the error message instead would fix this.

Right after the adapter is attached, the screen calls mPresenter.getConfigurableWaybill() and then hides mSvStatusView. According to the comment, the status view only comes back when the result is null or empty. onGetConfigurableWaybillError(String msg) has an empty body, so on a failed request the view stays hidden, the list stays empty, and the presenter's message is dropped. That is why the screen goes silent on network or server errors.

The smallest fix is to have the error callback call mSvStatusView.showEmpty(msg), the same empty-state display the null or empty path probably already uses. That way the user sees the actual failure text. I'll reword the comment in the setup code to say the view also reappears on failure. If the presenter can pass a null or blank msg, I need to check how showEmpty handles that. A test should check that triggering the error callback makes the status view visible with the given message, and that a successful non-empty load leaves it hidden.